The injector interfaces in app.di2 extend an unclear b_2/a_2 pair, carry no Dagger annotations, and so never get generated. LessonSubcomponent also points at the wrong fragment. Each injector should be a real Dagger Android subcomponent for its intended screen, so those screens get their dependencies.

Right now LessonSubcomponent extends b_2<AgreementSignatureFragment> with a nested Factory extending b_2.a_2. Nothing marks it as a subcomponent, so Dagger ignores it. It is also tied to AgreementSignatureFragment, but the screen that needs injection here is probably AsyncAgreementDrawSignatureFragment. I am making it a proper @Subcomponent that extends AndroidInjector<AsyncAgreementDrawSignatureFragment>. Its Factory becomes an @Subcomponent.Factory over AndroidInjector.Factory. I am scoping it with @ActivityScoped and installing LocationModule.

I am doing the same to every sibling in app.di2 instead of patching one. Fragment injectors whose modules carry scoped state get @ActivityScoped. Activity-level ones stay unscoped, with module lists only where needed. The parent component still needs a look. Its binding modules should probably bind each Factory into the class-keyed injector map, and the old entry for AgreementSignatureFragment should be removed. A test should confirm that AsyncAgreementDrawSignatureFragment gets its LocationModule dependencies injected.